The getTotal(Usuario) count query in QualificacaoProfissionalDAO opens a Cursor and never closes it. Each call leaks a cursor, which can pile up and cause resource warnings or failures. The cursor should always be released, even if reading the count throws, and the count result should not change.

Right now getTotal builds a "select count(*) total" query filtered by id_usuario. It runs it with db.rawQuery, calls moveToNext once, reads the "total" column by index and returns it. The doc comment even says the cursor is not closed. A count query always returns one row, so the single moveToNext is fine. The real problem is that the Cursor object is abandoned.

I'll wrap the moveToNext and getInt calls in a try block and close the cursor in a finally. That way it is released on both the normal path and when getColumnIndex or getInt throws. Closing after the read, before returning, keeps ret as it is. I'll also change the Javadoc to say the cursor is closed before returning, so it no longer documents the leak. Other query methods in this DAO probably have the same pattern, so they are worth a look, but I'm keeping this change to getTotal. A test should check that getTotal still returns the right count for a user, including zero, and that the cursor ends up closed.